This screen, which shows the "开启次数" count, and its sibling screens are hard to read and maintain. The action-bar setup is a bare one-letter call chain whose purpose is unclear. The base-address field and the phone-certification flag go by names that don't match how the rest of the project refers to them, and sibling activities and fragments reach the same settings through different names. I want the screen to read plainly and use the same config and flag names as the rest of the app. Behaviour must not change: the same up arrow, the same URLs, and the same phone-auth routing.

Right now the activity sets up its toolbars in two places: the top toolbar and the regular one. Each time it calls setSupportActionBar and then f().b(true). From the context, that second call switches on the home-as-up arrow, but nothing in the name says so. Everywhere the screen builds a server address, it formats AppConfig.urlFormat with AppConfig.host. That covers the auth-status call, the loan-loop submit, the application-tree refresh, the WeChat intro page, the questionnaire page, and relative action URLs from the tree. The phone-auth row branches on EvleMexApplication.webPhoneAuth: false starts PhoneAuthStepOneActivity, and true opens the web page with the caBack and pageForm extras.

The problem is naming, not logic. Neighbouring code is being moved onto one vocabulary. AuthNecessaryDarkcardActivity goes from ApiConfig.baseUrl/apiPath and SpUtils to AppConfig.urlFormat, AppConfig.apiHost and PrefsUtils. SignActivity and NewAuthFragment swap their one-letter lifecycle and toolbar calls for onCreate, onResume, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. This file already uses urlFormat and PrefsUtils, but it still uses the old host field name, the opaque f().b(true), and the old flag name. Once the shared config and application class expose apiHost and thirdCertPhone, this file stops compiling unless it follows.

I'm making this a straight rename, not a helper that builds the base URL once. The format-and-host pattern appears in many handlers here and in the other files, and a helper would be tempting. It would also change the shape of every call site across several files at the same moment as the rename, which makes the review harder. The application-tree refresh already keeps a local baseUrl, and I leave that as it is. For the toolbar, I use the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same as SignActivity. I don't add a shared base-class method, because the two setup methods still differ in which toolbar and title views they bind.

Edge cases first. getSupportActionBar() is called directly after setSupportActionBar with a real toolbar, so it should not be null there; the old f() call relied on the same ordering. The phone-auth branch keeps its polarity: the negated flag still picks the native first step. Both copies of that branch, near the 850s and the 1050s, have to be updated, along with the comment that names the flag. The questionnaire URL still puts the stored username into the query as it is, with an empty string when none is stored. Action URLs that start with "http" are still used unchanged; only relative ones get the base prepended.

Other work follows from this. AppConfig needs to expose apiHost with the same value host held, and EvleMexApplication needs thirdCertPhone carrying what webPhoneAuth meant. Whatever sets that flag at startup or from a server response should probably move with it; that needs a look. Every other reference to AppConfig.host or webPhoneAuth across the project has to go, or the build breaks. That probably includes WebViewActivity callers and other certification screens.

A test should show that the up arrow still appears on both toolbar variants. It should check that the URLs built for the auth-status call, the submit, the tree refresh, the WeChat intro, and the questionnaire match what they were for the same stored token and username. It should also confirm routing: the phone-auth row opens PhoneAuthStepOneActivity when the flag is false and WebViewActivity with the extra bundle when it is true, in both places where the branch occurs.